Several classes, including FlowCollectContinuation9, get Kotlin's Unit value by reading a field on a class with the unclear name iba0, not from Unit itself. Readers cannot tell what is returned. These classes should refer to Kotlin's Unit value by its real name, and behaviour must not change.

In FlowCollectContinuation9, invoke builds a fresh instance through k, passes it the Unit value via p, and returns that value. The method at the end of the class builds a FailedFlowValue, hands it to the flow as a ResultConsumer2 and returns the same Unit. Both places read iba0.a, and the local in invoke is already typed kotlin.Unit, so iba0.a probably holds the Unit singleton. The problem is readability, not behaviour. I will import kotlin.Unit and use Unit.INSTANCE directly. I will not add another helper or keep the alias, because that would bring the same indirection back. The change belongs in every class that returns or passes iba0.a, so other files should get the same import and replacement. Once nothing uses iba0 any more, it may be removable, but that still needs a look. A test should check that invoke and the accept path both still return Unit.INSTANCE, and that p gets called with that same object.